The reward activities are cluttered with casts and temporaries that do nothing. Examples are an explicit Context cast on `this` in screen-size calls, boxed and array-wrapped varargs, an unused Handler, and single-use View aliases. They make the code harder to read and raise IDE warnings. Behaviour must stay exactly the same.

In DailyHintActivity the side margin is computed with `AppUtils.getScreenWidth((Context) this)`, and the top margin, right next to it, is computed with `AppUtils.getScreenHeight(this)` and no cast. That suggests the cast is redundant. The activity is already a Context, so it should resolve to the same method. I still need to check that AppUtils has no other `getScreenWidth` overload, such as one taking an Activity, that the cast was there to avoid. Once the cast is gone, the `android.content.Context` import is unused and goes too. GameActivity has the same cast in its ripple radius calculations, so I'll handle it the same way.

I'm keeping this a pure cleanup rather than touching the AppUtils signatures. The other files only need local fixes of the same kind: drop varargs array wrappers, needless boxing and float casts, the unused `dummyHandler`, and aliases like `v` and `view`. There is nothing new to test. What matters is that the margins, radius and animations come out the same, which a build plus a quick look at the daily hint screen would confirm.